Items in this grid list come out much narrower than they should. Each item's width is meant to be the horizontal space left after the left and right margins and the inner borders between columns, split evenly across the columns, but today the margins and borders are subtracted from a single column's share instead.

Right now the constructor divides UIHelper.getDisplayWidth() by the column count first. It then takes away l+r and innerBorder*(cloumNum-1) from that one column's share, so the full total of margins and gaps is charged to every item. The comment's own example, 1080/4-40-30 = 200, shows the effect. The intent, noted beside mWidth, is to split the remaining horizontal space evenly. That means subtracting the margins and all the inner borders from the full display width first, then dividing by the column count, giving (1080-40-30)/4 = 252.

There is a second problem. The inner-border term uses cloumNum-1 directly, even though the divisor already falls back to 4 when cloumNum is 0. With zero it multiplies the border by -1 and widens the item. I'll apply the same fallback in both places. Integer division still truncates, so a pixel or two may be left over, which is acceptable. A test should check the 1080/4/20/20/10 case gives 252, and that cloumNum 0 behaves exactly like 4.